When the preset (setting) screen is closed, its two tabs stay registered with the device link and keep receiving reply and offline callbacks after the screen is gone. They should stop listening once the screen is destroyed, so that closed screens neither leak nor react to device traffic.

The test helper class can open screens, take screenshots and read view state, but a test has no way to take a screen through Android's real close sequence. It also cannot ask whether an object is still registered with BleOpt. Robolectric only pauses, stops and destroys an activity if its ActivityController is driven. So I am adding a destroy helper that finds the controller for the given activity in the tracked screens list, removes it from that list, and runs pause, stop and destroy. If the activity is not tracked, the helper does nothing.

For the listener check, BleOpt keeps its callbacks in static lists, mCallbackListeners and mOffLineListeners. It probably has no public query, so I read both lists by reflection. Reflection is brittle if those names change, but it keeps test-only accessors out of BleOpt. The test should open SettingActivity from main, confirm both fragments are registered, press back, destroy the screen, and assert neither fragment remains in either list. The fragments' unregistering still has to be written elsewhere.